When I type a new search query while a "load more" page request is still in flight, the old request can finish later and append or overwrite results from the previous query. A new search should stop any pending page load, so results always match the current query and the load-more indicator does not hang.

Right now search cancels only searchJob, the debounced launch. doSearch, which handles paging, starts a separate viewModelScope.launch, and nothing keeps a reference to it. The comment there even says a new search neither cancels that job nor waits for it. A slow page request for the old query can therefore complete after the new search and set curResult and post a SearchResult built from the stale query. I want to keep a handle on that coroutine in its own loadMoreJob field and cancel it at the start of search, next to searchJob. I don't want to reuse searchJob for paging, because then a page load would cancel a pending debounced search, or the reverse, which is not the intent. I'll update the comment in doSearch to match.

Cancelling the load-more leaves the fragment's refresh layout stuck in its loading state, because no result arrives to end it. So the fragment also has to call finishLoadMore when it handles a fresh search result. A test should start a slow page load, then start a new search, and check that only the new query's results are posted.